The device-name edit screen no longer builds against the current device-update activity and presenter APIs. Its setter-style calls for the "up" click handler and the presenter's view no longer resolve. It needs to compile again and behave as before: the button captures the typed name, and the presenter gets this fragment as its view.

Today the fragment registers its submit handler through `setUpClick { ... }` on `UpDeviceActivity`. Inside `injectComponent` it wires itself to the presenter with `mPresenter.setMView(this)`. Both assume Java-style setter methods. The activity's `upClick` and the presenter's `mView` now appear to be Kotlin `var` properties, probably because those classes are declared in Kotlin. Kotlin callers cannot reach a Kotlin property through a `setX` method name, so both calls break. The fix is to assign directly: `upClick = { ... }` and `mPresenter.mView = this`. Wrapping them in new setter functions would only bring back the old indirection.

Assigning `upClick` replaces whatever handler is already set. I expect that matches the old setter, but it still needs a look. The lambda body stays the same and still reads `upNameEdit.text` into `upName`. The same edits are needed in `UpDeviceRemarkFragment`, the command fragments, the monitor and alarm fragments, and every other caller of these setters. A test should check two things: pressing the up action stores the edited name, and `mView` is non-null after injection.